The video category screen is built against unreadable single-letter types and methods: an activity base class `o`, a request class `m`, a layout-manager call `k(...)` and a navigation override `y()`. Nobody can tell from this code what it does or which library API it depends on, and it does not line up with the real AndroidX and Volley APIs the rest of the app is being moved to. The screen should read and build against the real, named framework APIs, with the same behaviour: a vertical list, back navigation from the toolbar, and a GET fetch of videos by category alias.

The activity extends `o` and calls `layoutManager.k(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. It overrides `y()` to call `onBackPressed()`. It builds its request with `new m(0, url, listener, errorListener)`, where only a trailing comment says `0` means GET. By context these match `AppCompatActivity`, `setOrientation`, `onSupportNavigateUp` and Volley's `StringRequest` with `Request.Method.GET`. The same work is going on in the language activity, the second video player activity and the category fragment, so I use the same real names here to keep the screens consistent.

Most of this is a mechanical rename, but the override needs care. With a real `AppCompatActivity` base, an `@Override` on `y()` no longer compiles. If I only dropped the annotation, the method would silently stop running, and the toolbar's up button would lose its back behaviour. Renaming it to `onSupportNavigateUp` keeps the same body and restores the hook. I also replace the literal `0` with `Request.Method.GET` so the request method is named rather than explained in a comment. The URL, the `Uri.encode(alias)` query and the two listener classes stay the same.

Some other code still needs a look. The listener classes this activity passes in, `VideoListResponseListener2` and `CategoryErrorListener`, probably implement interfaces that should also be named Volley types. Any other calls in this file to short-named methods need checking too. A build check is the main test. Beyond that, a manual run should confirm the list lays out vertically, the up button returns to the previous screen, and the category fetch still fills the list.